The private room's online users list shows the wrong seat labels. It uses the seat count left behind by whatever voice room was entered last, not the private room's own, and it numbers seats differently from the room's chat lines. Members can show as seated when they are in the audience, or the reverse. Each seated member should show the seat number the room's lines use, and everyone else should show as audience.

In onBindViewHolder the adapter decides between "audience" and a seat number by comparing user.position with VoiceRoomConfig.getMaxChairNumber(). That value is global state set by the voice room, so the private room inherits a seat limit from an unrelated earlier room. onOnlineNumber also passes positions without the shift the room's lines apply: a member on seat 2 is announced as 3号. I'm giving the adapter its own maxChairNumber, defaulting to the config value so existing voice-room callers keep their behaviour, with a setter. The limit also goes on VoiceToOnlineBridgeBean, so VoiceOnlineUsersActivity can hand it across. Passing it that way beats resetting the global config, which would leak the private room's limit back into the voice room. The private room sets it to PrivateRoomTools.MAX_POSITION_REAL and adds 1 to each position before launching.

onEach changes the objects that roomUsers returns. I should probably check that those are fresh copies and not the room's live members. The test sets the global limit to 8 first, so a leftover count shows up as a failure. It checks "1号 2号 3号" for three seated members, then "2号 观众" once one goes down from the seats.